The order details screen (`OrderDetailsActivity`) no longer builds against the rest of the project. Its imports point at `ApiClient`, `LoadingDialog` and `ToastUtil` packages that are not where the shared code now lives. Its banner, image viewer and slide widgets are called through unclear one-letter names. Its three network calls use method names that do not match the API service. The screen must compile again and behave as before: the banner plays and opens the tapped image full screen, and starting construction, finishing the order and polling the technician's location all still work.

Today the activity implements an interface called `b_2` and overrides a method `a(int)`. Inside that method it pushes the image list, the position, a false loading flag and a logging select listener into `d.n.a.b_2.a(...)`, then opens the viewer inside a try that only prints exceptions. The banner is set up through a chain of `a`, `b`, `c` and `g` calls with a transformer constant `d.x.a.e_2.q`. The slide layouts get their radius through `llSlide.a(...)`. These names are unclear, and other screens such as `FreeApplyReasonActivity` spoke in those same terms. The sibling screens are being moved to the real APIs: `FreeApplyReasonActivity` now uses `Mango.setImages` and `Mango.open`, and the store info screens now use `AndPermission`, `Matisse` and `OptionsPickerView`. This screen needs the same treatment so it compiles with them.

The cause is a naming mismatch, not a logic fault. I will keep the behaviour and rename the calls to the library methods they stand for:
- The interface becomes `com.youth.banner.listener.OnBannerListener`, and its callback becomes `OnBannerClick(int)`.
- The viewer calls become `Mango.setImages`, `setPosition`, `setIsShowLoading(false)`, `setImageSelectListener` and `open`, in the same order as now, with `open` still inside the try/catch.
- The banner chain becomes `setBannerStyle(1)`, `setImageLoader`, `setImages`, `setDelayTime(3000)`, `setBannerAnimation`, `setIndicatorGravity(6)`, `setOnBannerListener(this)` and `start()`.
- The slide layouts call `setRadiusAndShadow` with the same dm24 sizes and 0.5f.

I could leave the interface unclear and only fix the imports, but then the activity would not satisfy the listener that `setOnBannerListener` expects, so the rename has to be complete.

The value passed to `OnBannerClick` is the clicked position, even though the parameter is named `maxCount`. I will pass it straight to `setPosition`. I am not renaming the parameter in this pass, which keeps the change focused. For the animation I will use `com.youth.banner.Transformer.ZoomOutSlide`, because the current constant's meaning is unclear. Someone should confirm visually that this is the intended slide effect.

The imports for `ApiClient` move to `app.store.core.base.net`, and `LoadingDialog` and `ToastUtil` move to `app.util`, matching the other screens. The service calls change as follows:
- `startConstruction` becomes `updateSharingmd`.
- `completeOrder` becomes `extraWorkOut`.
- `getTechnicianLocation` becomes `getTechnicianLng`.

These are probably the names the service interface declares now, but I still need to check that each one maps to the same endpoint and accepts the same map of `demand_id`, `technician_id`, `technicianId` and `token`. Their observers (`StartConstructionObserver`, `FinishOrderObserver`, `LocationObserver`) stay as they are.

Some edge cases must keep working. The banner stays hidden when there are no image URLs and only starts when there are some. The viewer's `open` may throw, and that must still only print the exception rather than crash the screen. A null technician id is still sent as the text "null", and I am leaving that alone here.

Tests should pin down several things:
- Clicking a banner item opens the viewer at that index, with loading off.
- The banner is configured with a 3000 ms delay and indicator gravity 6.
- Starting construction, finishing the order and requesting the location each issue exactly one request with the expected map keys, routed to the renamed service methods.